The stored text-to-speech audio path for a translation and for a chat message goes by two different, meaningless property names: `extra` on `Translate` and `remark` on `Chat`. Both map to the same `targetTTS` column. Because of this, code that decides whether a record is speakable, or that replays cached audio, reads as if it checks an arbitrary note field. That misleads anyone maintaining it and makes it easy to put unrelated data there. I want both models to expose this value under one clear name that says it is the TTS audio path. Stored data and behaviour should stay exactly as they are.

Today `ChatRecord.isSpeakable()` treats a record as speakable when `remark` is non-empty or the target language is "zh" or "en". `Translate.isTranslateSpeakable()` does the same with `extra` when no API key is present. The two `speak` extensions play the field directly when it is an asset. Otherwise they call `AudioHelper.speak`, write any non-empty result back into the field, update the row through `chatDao` or `translateDao`, and then play it. So these fields are the audio cache, but their names say nothing about that, and the in-code comments have to keep explaining that "remark" means audio.

I'm renaming both properties to `ttsPath` and keeping `@ColumnInfo(name = "targetTTS")`. The database schema stays identical, so no migration is needed and existing cached paths keep working. I'm not adding a new column and migrating into it, because the column name is already accurate; only the Kotlin names are wrong. Using the same name on both models also makes the two `speak` functions read as the same pattern. The speakability conditions, the empty-result guard, and the update-before-play order all stay exactly as they are.

The rename touches every reader and writer. That means `Translate`'s `equals` and `hashCode`, the `ChatTranslateFragment` path where `ttsPath = result.targetTTSPath ?: ""` keeps the never-null guarantee, the voice-result callback in `TranslateAct`, and the comments that mention the old names. Anything else that reads `extra` or `remark`, such as adapters or serialization of `Translate` (it is `Serializable`), probably needs a look too. The compiler should catch the remaining references. The database tests should pin down that a path written as `ttsPath` round-trips through upsert and paging and still compares equal. That confirms the column mapping is unchanged.